In StrokePractice, two places declare a local variable on one line and assign it on the next: the DisplayMetrics in setupGrid and the ViewHolder in the adapter's getView. This split adds noise and gets flagged by static analysis. Each should be declared and initialized together. Behavior must not change.

In setupGrid, `dm` is declared as a DisplayMetrics and only assigned a new instance on the following line. It is then filled by getMetrics and its density is read. In the adapter's getView, `viewHolder` gets the same split: declared first, then set to a new ViewHolder before its fields are filled from the inflated view. Neither variable has any code between its declaration and its assignment, and there is no branching where it might be set elsewhere. So the separate declaration adds nothing and only makes the reader check that the variable is always initialized.

Merging each pair into one declaration with its initializer keeps the same object creation and the same order of calls. I am leaving the rest alone: getView still inflates a new view every time, and the passed-in view is not reused. This is a purely stylistic edit, so no new test is needed. The existing grid and adapter behavior should stay exactly as it is.